Throttle reporting in ErrorTargetCallback still builds its event payload with the project's own pair and map helpers (Pair2, MapUtils). The rest of the codebase is moving to Kotlin's standard pair and map types. This call should match, so there is one convention and the local helpers can eventually go away.

When a request is throttled, ErrorTargetCallback reports a "throttled" event to the session. The payload has three string entries: "category" from request.kind.name(), "delayMs", and "retryAfter", which records whether retryAfterMs was non-null. It builds that map with MapUtils.pairsToMap over an array of Pair2. Sibling classes such as PlaybackErrorHandler, StreamSession, MultiViewLayoutPanel and MediaRowAdapter are switching the same pattern to kotlin.Pair with MapsKt.mapOf (MapsKt.mutableMapOf in MediaRowAdapter). So I swap Pair2 for kotlin.Pair and the helper for MapsKt.mapOf, and add the two imports.

I keep the keys, the values and the entry order exactly as they are. Downstream consumers of session.report probably read these by key. I still need to check that pairsToMap and MapsKt.mapOf behave alike on duplicate keys and ordering. With three distinct keys this should not matter. A test should record the "throttled" report and assert the three keys and their string values, with retryAfter both "true" and "false".